When a player dies, they lose their per-player data: their money balance and their saved pizzeria spawn room (the X, Y and Z coordinates). The respawned player starts out with defaults. Even where the server does hold the values, the client's copy of the new player does not get them, so HUD or screen readouts show the wrong numbers. The same loss probably happens on a change of dimension. Money and the room should survive death, and both the server and the client should see them right away.

The player variables live in a capability attached to each player entity. Today the only syncing I can rely on is login-time: the server sends the saved map data to a player as they join. When a player dies, the game builds a brand-new player entity. It gets a freshly attached capability with defaults, and nothing copies MONEY or the PizzeriaSpawnX, PizzeriaSpawnY and PizzeriaSpawnZ fields across. The client also replaces its player object on respawn and on dimension change, so even correct server values would not reach it.

I'll handle PlayerEvent.Clone. There I revive the original's caps, since the dead player's capabilities are already invalidated by then. I copy the whole variable set through writeNBT/readNBT rather than field by field, so any variables added later come along automatically, and then I invalidate the original's caps again. Clone also fires for the return from the End, not only for death. Copying unconditionally is right for both cases, so I won't branch on wasDeath. For the client side, I'll listen for PlayerRespawnEvent and PlayerChangedDimensionEvent and call syncPlayerVariables on the server only, guarded by the client-side check. I'd rather not sync inside Clone, because the new player isn't connected yet at that point.

The test should set money and all three spawn coordinates on a player, respawn it through the test server, tick once so the sync packet gets through, and then check both the respawned server entity and the client entity. That requires the test harness to support a respawn and to expose the client's player, which may still need adding.